Some Shimmer items ship their frame as a JPG and others as a PNG. Today the Shimmer result always takes the PNG frame, so JPG-frame items blend over the wrong image. The result should use whichever frame the downloaded item actually contains.

When an item is tapped, this preview screen stores the category and the item name (the zip name without ".zip") in AppPrefs and then opens the gallery. It never records which frame file the item has. ShimmerResultFragment2 always reads the bitmap from imgPngFrame. Its defcurve.acv check also passes only the bare pip name to isFileFound, not the full path under SDCardPath plus frames plus the category, so that check is probably never true.

At tap time, for the Shimmer category only, I look in the item's extracted folder for frame.jpg and store the name with setFrameName, using "frame.png" when the JPG is absent. The result fragment then picks imgJpgFrame or imgPngFrame based on getFrameName, and the curve check gets the full folder path. Doing the check once here keeps the result step free of probing for the frame file. A test should open a Shimmer item, brush, and check that the blended result comes from that item's real frame.